prefs.OfferConfig is imported under a different alias depending on the file: ThemeConfig in some places and AppTheme in others. Readers and searches end up meeting names that never appear where the type is declared. Every usage should refer to the type by its real name, OfferConfig.

Right now CampaignListAdapter imports prefs.OfferConfig as ThemeConfig and declares its constructor parameter theme as a ThemeConfig. TransactionFragment does the same for its nullable themeConfig field. TransactionAdapter aliases the same class as AppTheme. So one type carries three names, and a search for OfferConfig misses every call site. The fix is to drop the "as" clause in each import and change the type annotations to OfferConfig. Behaviour does not change, because an alias is only a compile-time name.

I keep the property and parameter names, theme and themeConfig, as they are. Renaming them would spread into callers for no benefit. I could instead rename the OfferConfig class itself to ThemeConfig, but that touches the prefs package and every other consumer, which is a bigger change. Other files that use either alias probably need the same edit, so I should grep for "as ThemeConfig" and "as AppTheme". Nothing here needs a new test. A clean compile is enough to confirm that no leftover alias reference remains.